The collection code uses two names for one idea: cards in a collection show up as both OwnedCard and CollectionCard. In the image-prefetch loop of TaskRunner this shows as an unclear cast. Use one consistent card type throughout, so it is clear which class the collection holds.

In TaskRunner, the prefetch loop walks the cards list while `i < size`. It casts each element to `OwnedCard?`, bumps `i`, and skips nulls. The comment above the loop says it prefetches images for at most the first 32 cards. CollectionStore is moving its cached map, loadCollection, findCard, listAll and listBySet over to CollectionCard, and the export and sync-base types already use CollectionCard. So the elements reaching this loop will be CollectionCard, and a cast to OwnedCard would no longer fit. I am changing the import and the cast to CollectionCard. I am not adding a conversion layer, because CollectionStore already hands out CollectionCard.

The null skip and the loop bounds stay exactly as they are. Any other files that import OwnedCard still need a check so they move the same way. A test should load a collection with a null entry and confirm that the prefetch loop runs without a ClassCastException and skips the null.